RegistrationActivity's Dagger subcomponent installs no modules and takes every binding from the parent component. The registration screen needs its own view model, and that view model needs loyalty-check and accounts services. The screen should get these bindings scoped to itself rather than relying on the app-wide graph.

Right now the generated RegistrationActivitySubcomponent is a bare @Subcomponent with no modules. Its doc comment says all of the activity's bindings come from the parent component. The activity now needs RegistrationViewModel put into the multibound ViewModel map. That view model calls loyalty checks and account services, so those bindings have to be reachable from the subcomponent. The parent graph probably does not carry them. Adding them there would also spread registration-specific bindings across the whole app.

The source of truth is @ContributesAndroidInjector on contributeRegistrationActivity in RegistrationActivityFeatureModule. I'll list RegistrationViewModelModule, RegistrationApiModule and AccountsServiceModule there. The generated subcomponent then gets the same three modules in @Subcomponent(modules = ...), and its comment needs updating to match.

RegistrationViewModelModule is new. It binds RegistrationViewModel into the map under @ViewModelKey. I still need to check that nothing in the parent already binds the same types. If something does, Dagger will report a duplicate binding.

A test should resolve RegistrationViewModel through the activity's factory. It should also confirm the graph compiles without duplicate-binding errors.